Request IDs for the member-center and user-info calls are hard-coded as 10022 and 10004 in many fragments, dialogs and activities. When every caller retypes them, they can drift apart. Shared callbacks also depend on them, such as the id check in MineFragment. Each endpoint's ID should be defined in one place and used consistently by every caller.

Right now this fragment's showVip and getUserInfo pass the literals 10022 and 10004 to OkHttpManager.doGet alongside HttpApi.MEMBER_CENTER and HttpApi.GET_USER_INFO. The same literals are repeated in ItemStatisticsFragment, CalendarViewFragment, ItemLogFragment, MineFragment, SettingAppIconDialog and SpaceListActivity. MineFragment also uses 10017 for BIND_WECHAT. MineFragment routes results through a shared onSucceed that compares id == 10004, so a typo on either side would silently drop the response. I'll put named ID constants next to the URL constants in HttpApi, so each endpoint and its ID live together. I prefer that to a per-class constant, because the IDs have to match across classes.

The values must stay 10022, 10004 and 10017 so behaviour doesn't change. Every call site has to switch over together, including the comparison in MineFragment. Other files may still use the old literals and need a look. A test should pin down that the ID passed to doGet equals the ID the callback compares against.